The upper panel on the home screen can't be queried for its resource counters. Screens, the menu bar and tutorials need to fetch the lives and coin counters by resource type, for example to refresh a value or to point a flight animation at one. Today the panel is a plain actor group holding loosely typed actors, so that lookup isn't possible.

UpperPanel extends ActorGroup today and builds its background, lives item and money item as plain scene2d Actors. The lives item is a generic BouncingWrapper around LivesPanel. ActorGroup keeps its children in a Map<String, SimpleActor>, so anything that wants to read these counters back by key needs them typed as SimpleActor. It also needs a shared base that knows how to look one up by ResourceType. I'll make UpperPanel extend the new ItemPanel base, whose getItem reads children by the type's key. I'll type background, livesItem and moneyItem as SimpleActor.

For the lives item I'll use a dedicated LifeItem, a BouncingWrapper<Actor> subclass with the same 0.1 and -0.1 arguments, so the bounce behaviour stays as it is. I'm not reusing the raw generic wrapper, because the counter needs its own named type. MoneyItem becomes a CounterItem so it shares the setValue contract. BottomPanel's background gets the same SimpleActor typing. I still need to check that the keys these items are stored under match ResourceType.key. A test should check that getItem returns the lives and money items for their types, and that the panel's size still follows the background.